The camera views and the drawers that paint over the camera preview all depend on an overlay view type with the awkward name GenericCameraView$Overlay, which sits apart from the camera view it belongs to. The overlay should be a proper part of the camera view that subclasses and drawers can refer to as GenericCameraView.Overlay. It should keep its behaviour: it paints solid black until a renderer is attached, and after that the renderer draws the border and content around the preview rectangle. Nothing should change for users, but the code should become easier to read and maintain.

Right now GenericCameraView keeps a field of type GenericCameraView$Overlay, casts the result of findViewById(2131493063) to it, and declares the abstract createOverlayRenderer(GenericCameraView$Overlay). PhotoView, QrScanView, OverlayDrawer and ViewfinderDrawer all name that same type. It is unclear why the name has that form. The overlay is only meaningful together with the camera view, and the camera view already writes the preview rectangle into it during onLayout, so I want it to live as a nested class of GenericCameraView.

I am making it a static nested class that extends View, not an inner class. The overlay is inflated from the layout by id, so the inflater must be able to build it with just a Context and AttributeSet, and a non-static inner class would need an enclosing instance. I am giving it the three usual View constructors. The renderer and bounds fields stay package-private, so GenericCameraView can assign the renderer and fill bounds directly without adding accessors. The layout resource that declares the view probably refers to the class by its binary name, so I still need to check that it resolves to the nested class.

onDraw keeps two paths. With no renderer it fills the canvas with opaque black (drawARGB 0xFF, 0, 0, 0), so the raw preview stays hidden until createOverlayRenderer has run. With a renderer it calls drawBorder with the full view rectangle (0, 0, getWidth(), getHeight()), the stored bounds and 0xFF000000, and then calls drawContent with the same bounds. One edge case is a draw that happens before onLayout has filled bounds. The rectangle is then empty, and I do not change how the renderers handle that.

Every user of the old type has to move to GenericCameraView.Overlay: the two createOverlayRenderer overrides, the OverlayDrawer and ViewfinderDrawer constructors and their fields, and their imports, which become the outer class. The old standalone class should then be deleted so there is only one overlay type. I am giving NativeSyncManager's ready observer the same treatment. A test should check that a null renderer produces an all-black fill, and that with a renderer attached drawBorder is called with the full size, the bounds and 0xFF000000 before drawContent is called with the same bounds.